On the video detail screen, the "say something" area under each video does nothing useful. A signed-in user who taps it should get a comment box. What they type and send should be saved as a reply on that post, and the reply count should update. A signed-out user who taps it should be sent to login, the same way tapping like works.

In the video detail list, the like button already checks whether someone is signed in. When nobody is, it opens LoginActivity and leaves the post's likers unchanged. The ll_say_something row in each item has no matching behaviour yet. I'll give it the same login gate. When the user is signed in, it should open a dialog with an edit field and a "发送" button, post the text as a reply to the current post, and then refresh tv_reply_num for that item. Reusing the like button's login check, rather than writing a separate one, keeps the two actions consistent. The work lives in the fragment's adapter and probably also in the backend call that creates replies.

The tests should pin down three things. A signed-out tap on ll_say_something starts LoginActivity, and this can be added to the existing like test. A signed-in user's submitted text lands in post.replies with the right content. The visible reply count becomes "1" once the asynchronous send completes, so the test waits for it rather than asserting immediately.